The token-handling service repeats the literal "D" (meaning "no token / notifications disabled") in several places, and its `onNewToken` parameter is just called `s`. That makes the sentinel easy to mistype and change inconsistently, and makes the code harder to read. The sentinel should come from one named definition and the parameter should say what it holds, with no change in behaviour.

Right now `saveToken` swaps a null token for "D". It also compares against the stored `PS_TOKEN` using "D" as the default, so a repeated value causes no write. `getToken` starts from "D" and, when `NotificationManagerCompat` reports notifications as enabled, reads `PS_TOKEN` with "D" as the fallback. If those four spots ever disagree, the unchanged-value check or the disabled-state signal to the page breaks silently. I'll point all of them at a single named constant, `DISABLED_NOTIF`, instead of scattered literals. I'll also rename `onNewToken`'s parameter from `s` to `token`, which is only a readability fix. I am not making the sentinel configurable or changing the stored format, because the existing saved value must still compare equal.

Behaviour only stays identical if `DISABLED_NOTIF` holds "D". I need to confirm its value, and confirm that whatever consumes `getToken`'s result still expects "D". The comments still describe the value as "D". A test should pin three things. `getToken` returns the sentinel when nothing is saved and when notifications are disabled. Saving null stores the sentinel. Saving the same token twice leaves the preference unchanged.